Removing a whole day of cloud recordings from the camera cloud page has no automated coverage. The flow is: open the page, let the day's recording start playing, choose "delete all day", then confirm the question dialog. Nothing checks that confirming really clears that day's data on the cloud server. I want a page-level test that drives this flow end to end and proves that both the recording segments and the events for that camera are gone. Otherwise a regression in this destructive action could slip through unnoticed.

This test class already drives CameraCloudActivity under Robolectric against a fake CloudServer. Its helpers are cameraWithCard, stored and until, and CloudServer.store() can seed tables and list them by devId. The missing piece is the delete-all-day action. I will exercise it through the real UI path by calling onViewClick with ACTION_DELETE_ALL_DAY, then clicking android.R.id.button1 on ShadowDialog.getLatestDialog(). That covers the confirmation step. Calling a presenter method directly would skip the question and would not show that confirming actually triggers deletion.

For the setup I seed a cloudStorage entry for the camera with status 10010 and a key, which is probably what makes the page treat storage as active. I place one cloudRecord at 08:00 local time today, lasting 60 seconds, and one cloudEvent five seconds into it, lasting 15 seconds. Midnight comes from a Calendar with hour, minute and second zeroed, then divided down to seconds. The leftover milliseconds are dropped by the integer division.

Before deleting I wait until mPresenter.getCurrentPlayTimestamp() equals the record's start. This shows the day has loaded and been selected, so "all day" refers to a known day and not an empty state. Deletion is asynchronous, so I poll with until, idling the main looper each time, until the cloudRecord list for the camera is empty. After that I assert that the cloudEvent list is empty too. That pins down that events are removed along with recordings and that not only the video segments go. The controller is torn down at the end, as in the other tests in this class.